In the More tab, tapping "Logout" brings up an "are you sure" dialog, but confirming it does nothing: the user stays signed in on the home screen. Confirming should leave home and take the user to the root-level auth flow. The wiring that sets up the More tab also has to use the tab's current callback names, since the screen's parameters were renamed.

At present MoreEntry builds MoreTab with only a Navigator. Every callback except onGoBack pushes a route such as "auth_graph" or "notice_graph" onto the tab's own navigator. The Logout item gets no onClick, so its confirmation dialog can only be dismissed. The root auth screen lives on the root navigator ("auth_graph_home" in RootNavGraph), and the tab's navigator cannot reach it. So I'm passing a `navigateToRootAuth` lambda into MoreEntry and handing it straight to MoreTab, which now runs it as the dialog's confirm action. I'm not calling `navigator.navigate("auth_graph")` for this: that would stack login inside the home tab, and the existing navigateToAuth already does that for the login entry point.

MoreTab's parameters were renamed, and the call has to follow. onGoBack becomes onBackPressed, navigateToTelegram becomes navigateToNotice, and navigateToResultAndAdmitCard becomes navigateToResultAndAdmit. Likewise navigateToTermsAndCondition becomes navigateToTermsCondition and navigateToLogInAndLogOut becomes navigateToAuth. The route strings stay as they are. Whoever builds MoreEntry, probably the home graph, still needs a look so it passes the lambda down from HomeScreen's navigateToRootAuth. A test should check two things: dismissing the dialog keeps the user on the tab, and confirming calls the root callback exactly once.